Several parameter names in the progress screen class misdescribe what they carry, which makes the progress-tracking code hard to follow and easy to misuse. The constructor's second label is called caption2. The level-setting method names its step count "sign", and the total-setting method calls the completed count "delta". Please give these parameters names that match their real meaning, so readers and implementers of the progress callbacks understand them correctly. Behaviour must not change.

The progress screen keeps a stack of two-int arrays in progressItems. setLevel pushes a new level: when its argument is 0 it pushes {1, 1}, and otherwise it pushes {0, n}, with n as the second element. So the argument is a step count for the new level, not a sign. setTotal writes its argument into index 0 of the top level, which holds the completed count, so the value is an absolute "done" number and not an increment. The comment above the branch already says setTotal overwrites index 0, which contradicts the name "delta". In the six-argument constructor, caption2 is only passed on to ShowProgressTask as a second text next to the main caption. secondaryLabel describes that better.

I am only renaming parameters: caption2 becomes secondaryLabel, sign becomes steps, and delta becomes done. The bodies stay identical. I leave the storage layout alone. Restructuring it into a small class would be clearer, but it would change more than the naming problem calls for. The 0 case in setLevel keeps its special {1, 1} value.

Because these are parameter names on overriding methods and a constructor, callers are not affected. The interface that declares setLevel and setTotal probably uses its own names, and those are worth checking so they agree. No test should change. Existing tests of progress accounting, such as a zero-step level and a total followed by a reset, should still pass unchanged.